Releasing the map GL surface view leaves its render timer running. Drawing, ticks and touches are already no-ops after release, but the timer thread keeps firing and holds on to the view. Release should stop the timer for good, and a later frame-interval change should not restart it.

Right now release() only clears listener, and its comment says outright that the timer keeps running. So a released view keeps a Timer thread that fires a RenderTask every frameIntervalMs, and that thread keeps a reference to the view. The fix in release() is to cancel renderTimer and set it to null. Stopping the task from the inside when it sees a null listener would be more indirect, and it would still leave the Timer object alive.

The catch is the method further down that applies frameIntervalMs. Today it always cancels any old timer and then creates a new one unconditionally. Once release() nulls renderTimer, that method would bring the timer back. I'll make it reschedule only when a timer already exists: cancel it, then start a fresh one at the new rate. That changes its meaning from "start or restart" to "restart if running". If that method was also how the timer first got started, the start now has to happen somewhere else, and I still need to check the callers for that. A test should show that after release() no RenderTask runs and renderTimer stays null even after the interval changes. It should also show that on a live view, an interval change keeps the timer running at the new rate.